Redirects that begin with the context path's characters but point to a different path, such as "/application" when the context is "/app", are wrongly left without the context prefix. They should get the prefix. Real in-context URLs, including "/app?a=1", must stay unchanged.

Responsor.sendRedirect decides whether the target already carries the request's context path, and only adds the prefix when it does not. The current check is probably a plain string-prefix test on the context path. That works for "/app/home", but it also treats "/application" as already inside "/app", so the redirect goes outside the application. The fix is to accept the context path only at a segment boundary. That means the target equals the context path exactly, or the next character after it is '/' or '?'. A fragment marker may also need to count, and I still need to check how the root context (empty path) is handled.

Tests should pin down four cases. "/application" becomes "/app/application". "/app?a=1" is kept as it is. The existing "/app/home" case still passes. A null target still answers with status 500.